Every call to DaoServiceFactory's getService has to cast its result back to the service class it just asked for, for example TextDBService or FolderDBService. These casts add noise at each call site and can fail at runtime. Asking for a service class should hand back that type directly.

Right now SettingsExampleHolder fetches TextDBService with an explicit cast before calling getFirstTextObservable(2). ContentSubChapterViewHolder, ContentTextChapterViewHolder and PanelActionFolderHolder do the same for TextDBService and FolderDBService. The cause is probably that getService returns a general type even though callers already pass the exact class token. Other options are to keep the casts or to add a separate getter for each service. Both scale badly. I'd rather make the lookup tie its return type to the class passed in, so the compiler infers it and the casts go away at every call site. I still need to check the factory's signature and its other callers.

An unchecked cast probably moves inside the factory. If the registry ever stores an instance under the wrong key, the failure still appears as a ClassCastException at the call site, because erasure means the unchecked cast inside the factory checks nothing. While I'm in this holder, I'll drop the unused TextView import. A test should check that requesting TextDBService.class returns an instance usable as TextDBService without a cast, and that each service class maps to its own implementation.